The read-later cell view hides its media badge in two places during binding. This duplication makes it unclear which step is responsible for clearing a recycled row's old badge. There should be a single reset point, and a recycled row must still never show a stale gallery or video badge.

At the end of binding, the cell works out isVideo and isGallery from the icon flags and contentType ("VID" or "PGL"). If it is a gallery, it shows mediaInfo with the gallery drawable. Otherwise, if it is a video, it shows the video drawable. A final else branch sets mediaInfo to GONE. That else appears to duplicate a reset to hidden that is probably done earlier in the same method. Before removing it, I need to confirm that the earlier reset runs on every bind path and is not skipped by an early return. If it does, the trailing branch is redundant, and having two places hide the badge hides which one actually matters.

I'm keeping the early reset and removing the trailing else, rather than the other way round. An unconditional reset before the checks covers every path. It also lets the two remaining branches deal only with showing the badge. The comment needs rewording so it says the badge stays hidden from that earlier step. The mediaInfo null checks stay as they are. A test should bind a cell as a gallery, then rebind it with neither flag nor a matching contentType, and check that the badge is gone. It should also check that a cell marked as both gallery and video gets the gallery drawable.